The level grid class sits in a package that has nothing to do with our code, under an opaque name, and its fields and methods are single letters. Code like WalkableSetter can't be read without looking up what `.d` means. Give it a clear home and descriptive names so callers make sense at a glance.

Today WalkableSetter imports `j0_2` from `androidx.fragment.app` and writes into `((j0_2) board.value).d` as a `Cell[][]`, setting the cell at the position's truncated x and y to WALKABLE. Both switch branches do the same thing. The class plays two roles: built with a size, its `d` is the cell array; the shared `m()` instance keeps `b`, `c` and `d` as the checkout, entrance and pool lists. The names hide all of that. I'm moving the class into the `grid` package next to Cell and CellType and renaming it LevelGrid. The fields become `checkouts`, `entrances` and `cellsOrPool`, and the methods become `getInstance`, `cellAt` and `findPath`.

I keep `d` as one field named `cellsOrPool` rather than splitting it. Splitting would change behaviour for every caller that casts it. The rename must stay purely mechanical. Every importer has to follow: CollectionAdder, ShopperRoute, MultiTypeHolder, and probably others. A compile plus the existing path-finding and walkable-marking tests should confirm nothing moved but names.